The drawer classes wrap already-cast values in extra parentheses, as in `(int) (mComponentPadding)` and `((long) value)`. The same noise turns up in similar files. It makes the casts look more involved than they are. The casts should read plainly, and no drawn positions or formatted values should change.

In WalkingDrawer, the image frame is built by taking each coordinate of mRectPosition cast to int and adding or subtracting `(int) (mComponentPadding)`. The walking time goes through `TimeUtil.formatTimeUnit(((long) value))`. In both spots the inner parentheses surround a single identifier or an already-cast expression. They do nothing, because a cast binds tighter than `+` and `-`. So `(int) mComponentPadding` still truncates the padding separately from the coordinate, just as before. The long cast still drops the fraction before formatting.

The redundant form also appears in RunningDrawer, UnreadSMSDrawer, MissedCallsDrawer and NetworkDrawer, and I am cleaning those up too. In ScalingUtilities, the second `(float)` in each aspect ratio is unnecessary, because float divided by int already promotes to float. I'm only removing redundant syntax, not merging the truncation into a cast over the whole sum, because that would change the pixel results. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that a fractional padding still truncates on each side independently.